In the image fragment factory, some thumbnail loads report nothing. The sized-variant path (`_512x171`) passes no listener, and when a caller-supplied listener exists the fragment's own `mControllerListener` is skipped. Final-image logging and bitmap callbacks therefore don't fire for those images. Separately, the "Final image received" log call is malformed: its format arguments don't line up with the text and it has no log tag. Every load path should notify the fragment's listener and log dimensions and quality correctly.

Right now `Utils.showThumbView` gets different listeners depending on the branch. When `controllerListener` is non-null, only that one is passed. In the branch that requests the `_512x171` sized variant, null is passed. This means `mControllerListener`, whose final-image callback logs size and quality and probably forwards results, never sees those loads. I want `mControllerListener` to take priority where it exists and to fall back to `controllerListener` in the first branch. In the sized-variant branch I'll pass `mControllerListener` directly. If it is null there, nothing changes from today. I'm choosing a ternary over adding another if/else, because the surrounding null check on `controllerListener` already handles the no-listener case. The explicit null branch can stay as it is.

The `FLog.d` call has two problems. It treats the message as the tag. The first string also ends at "Size %d x %d" followed by an argument comma rather than a concatenation, so "Quality level" becomes a separate argument instead of continuing the same message. I'll pass `LOG_TAG` as the first argument and add ", " to the concatenation. `LOG_TAG` needs to exist in this class, which I still have to confirm. A test should load a thumbnail through each branch and check that the fragment's listener receives `onFinalImageSet`, and that the log line contains all five values.